The generated Moshi adapter for MyRatingsResponse, and several sibling response adapters, do not build against the Moshi version the project uses. The null and missing-field error helpers are referenced in a form that version does not provide, and the `Links` type used for the `_links` field is not resolved. The adapters should compile again and behave exactly as before: a JSON null for `count`, `_links` or `_embedded` fails at once, and a missing key fails after the object is read, with errors naming both the property and the JSON key.

MyRatingsResponseJsonAdapter reads `count`, `_links` and `_embedded` through `selectName`. An explicit null throws `unexpectedNull` with the property name and JSON name, such as "links" and "_links". After `endObject`, any field still absent throws `missingProperty`. Both helpers are imported as top-level functions from the backticked `internal` package. In the Moshi this project builds against, they are probably static methods on the `Util` class in `com.squareup.moshi.internal`, so those imports do not resolve. Separately, `linksAdapter` refers to a `Links` type that probably lives in `com.jalvolin.userbooks.api` and needs an explicit import.

I could bump Moshi to match the imports, but the rest of the project already relies on `Util`, and a version change is a much wider risk. I could also import `Util.missingProperty` and `Util.unexpectedNull` as members, which is what FinishedBooksResponseJsonAdapter did. Instead I import `Util` and qualify every call. That keeps one pattern across the response adapters and makes it obvious where the helpers come from. The same edit goes into FinishedBooksResponse, MyNarrationRatingsResponse and its ApiNarrationRating adapter. I still need to check the remaining adapters for the old imports.

Behaviour must not move. The argument pairs stay identical, null still fails inside the loop, and absence still fails only after `endObject`, so field order and unknown keys do not matter. A test should parse a complete object successfully. It should check that a JSON null for `_links` raises JsonDataException mentioning "links" and "_links", and that an object missing `count` fails naming it.